In the avatar upload flow of the account info screen, the public image URL is held in a variable named `str`. That name says nothing about what it holds, which makes the upload callback harder to read. It should have a name that plainly marks it as the avatar URL. Behaviour stays exactly the same.

When `cosTokenProtocol` is non-null, the upload code builds the public avatar URL from the token's bucket and appId, the `.cossh.myqcloud.com` host suffix and `cosPath`. It stores this in a local called `str`. The anonymous `UploadCallback` reads it later inside a nested `run()`, where it becomes `uploadModel.avatarImageUrl`. Because the read sits so far from the declaration, `str` tells a reader nothing about the value being posted. I'll rename it `avatarUrl`. That matches the field it feeds, so the assignment documents itself.

The rename touches only the declaration and the single read in the callback. The variable is captured by an inner class, so it has to stay effectively final. It is never reassigned, so that holds. The URL expression stays the same character for character.

`PerfectedAccountInfoActivity` has the same `str` pattern, declared `final`, and should get the same rename so the two upload paths stay consistent. This is a pure refactor, so no new test is needed. It just has to compile and the existing upload behaviour must stay the same.